The listener interfaces used by the data-binding layer, ActionListener and ListListener, are moving from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. The stock analysis goods list screen's binding implementation still refers to the old package in its imports, its variable setter casts and its local fields. Once the old package is gone this no longer compiles, and the screen cannot receive its list and action listeners. It should refer to the interfaces at their new location, with its behaviour unchanged.

ActivityStockanalysisgoodslistBindingImpl imports ActionListener and ListListener from com.velrinix.onecar.databinding.listeners. It also spells out the fully qualified old names in two other places. In setVariable it casts the incoming object to the old ListListener and ActionListener types before calling setListListener and setListener. In executeBindings it declares locals of those types copied from mListListener and mListener. Since the interfaces now live in com.velrinix.onecar.databinding.listener (singular), every one of those references breaks.

The fix is to change the package segment from listeners to listener in the imports, the casts and the local declarations, and leave the logic alone. The BR variable checks, the view model cast to StockAnalysisGoodsListViewModel, and the BaseListActivityViewModel and CommListViewModel locals all stay as they are. I could just fix the imports and trust the short names, but the file uses fully qualified names in the casts and locals, so those need editing directly. Keeping a forwarding type under the old package is the other option, but that leaves two names for one interface. The same rename has to reach the other binding classes for list screens, such as ActivityBuyOrderListBindingImpl, ActivityChooseLinkOrderListBindingImpl, ActivityPartsOfferDetailBindingImpl and ActivityServicedCarOwnerBindingImpl. Their setter signatures change too.

In this file I should probably also check that setListListener and setListener further down, and the base binding class, already use the new package. Otherwise the overrides stop matching. A build is the main check. A small test could set both listeners through setVariable and confirm it returns true and that the fields hold the objects passed in.